During the very first setup, the splash screen can hang for good. If the config update fails, the user sees no system error. If startup never finishes within the long initial-setup wait, the screen stays put with no timeout error and no way forward. I want both cases to be reported during initial setup. A failed config update should show the system error dialog, and running out the initial wait without finishing should report a timeout, just as the normal path does.

Today, in completeUpdateConfigData(), the failure handler only maps resultCode to a SystemErrorCode, sends the analytics event and calls showSystemErrorDialog when mIsInitialSetup is false. That is backwards for the case I care about: during initial setup the failure is swallowed. I'm inverting the test so the error path runs when mIsInitialSetup is true. Outside initial setup this branch will no longer be taken. I still need to look at what the other side of that check does, so that non-initial failures are still handled sensibly.

The timer in mCompleteRunnable works in stages keyed on mTimeoutMillis. Outside initial setup it first waits 500 ms, then shows a progress dialog and reposts itself. Only a tick at 90000 reports the timeout. Initial setup sets mTimeoutMillis to 990000 in one step (the 16.5-minute reconnect), and at that value a tick only moves on when mTimerDone is set. Otherwise it does nothing, so the screen sits there forever. I could drop the initial-setup wait to 90000, but that would throw away the intended longer reconnect window. Instead I'm widening the timeout condition: a tick at 990000 with mTimerDone false also reaches the timeout branch, which dismisses mDialog and reports the error. At 990000 with mTimerDone set, it still falls through and moves on.

The comments above the runnable and in the mIsInitialSetup block currently say that a 990000 tick never times out, so they have to be rewritten to match. A test should pin down four cases. In initial setup, a config failure shows the system error dialog with the code derived from resultCode. In initial setup, a tick at 990000 without mTimerDone reports the timeout, and with mTimerDone it proceeds to the next screen. Outside initial setup, the 500 then 90000 sequence behaves as before.